In the unit converter, pressing Convert with text that is not a number in the input field still runs the conversion and shows a meaningless result. Non-numeric input should instead produce a short "enter a number" message and leave the result unchanged. An empty field and numbers written with a comma as the decimal point should keep working as they do now.

Right now _button_convert_click passes the raw text of _edittext_input_value straight to _converter._convert and writes whatever double comes back, plus the target unit, into _label_result. The existing comment says the converter gives 0 for an empty value. I have not confirmed what it does with letters or other junk, so I need to check that. Either way, the user gets no hint that the input was wrong.

I'll put a guard at the top of the handler. If the text is non-empty and fails Common.IsNumber, I show a toast ("ادخل رقما") and return before converting. The unit converter reads a comma as the decimal point, so I replace "," with "." only for the IsNumber check. The text handed to _convert stays untouched. I'm leaving empty input out of the guard so it keeps its current path.

Tests should pin down four cases. "abc" shows the toast and leaves the label as it was. "3,5" and "3.5" both convert. An empty field still gives 0.